JSON parsing in MyWorldDialog, and in the other screens that read cached lists, goes through opaque helpers: a_2.c().o(...) and a TypeToken whose .g() call is unclear. This makes the code hard to read and maintain. Parsing should instead go through the readable Gson API, with the same results.

Today MyWorldDialog turns the cached string `who` into a List<WorldSkinBean> by calling a_2.c().o(who, ...). The type comes from TypeToken's .g(), and both classes are imported from packages named e.h.d.e0 and e.k.c.a. Judging by the other call sites, o appears to be fromJson with a Type, n fromJson with a class, and z toJson. None of that is clear from the names. I will use GsonFactory.getSingletonGson().fromJson together with com.google.gson.reflect.TypeToken and getType().

This has to be a mechanical swap, so I keep the meaning of the Gson calls the same. The clearData call and the isEmptyList guard stay as they are, so an empty or null result still leaves the grid mode unchanged. JsBridge, AiModeDetailsActivity, DaoHomeFragment and HiTalkAdapter get the same treatment, and the rest of the project probably needs a look for leftover uses. A test should check that parsing a cached skin JSON array still gives the same beans, and that an empty string or "[]" gives no mode change.